The code in OptionActivity has small redundancies that make it harder to read. It uses single-use temporaries such as ETid and width, and it builds the port string by prefixing an empty string to String.valueOf. This is a cleanup: simplify the code so it says what it means, without changing behaviour.

When the OK button is clicked, okBtn's handler copies the text field into a local ETid and passes it to ipPort.setId. It then builds the port as an empty string concatenated with String.valueOf(port). The empty-string prefix adds nothing, because String.valueOf already returns a String. Further down, parent.getWidth() goes into a local width that is only used to assign pwidth. None of these temporaries has a second use, so I can inline them. I keep the order of calls in the click handler the same: set id, ip and port, then setIpPortInfo, saveAll, startActivity. That way behaviour cannot shift.

Some edge cases matter for correctness. Inlining getText().toString() still reads the field at click time. String.valueOf(port) yields the same text as before for any value, including a null reference. I keep the comment about the loaded IP and port, since it still describes the code. This is a pure refactor, so there is no new behaviour to test. If coverage exists, a test should show that clicking OK stores the typed ID, the loaded ip and the same port string in the saved IpPortInfo.